In the banner adapter's bind logic, the Glide request builder is held in a local variable called `drawable`, both in the branch that resolves a shop URL and preloads it and in the branch that loads a cached address into the image view. The name suggests an image or a `Drawable`, but the variable is a `RequestBuilder<Drawable>` that gets a listener, preload, centerCrop and into calls. This misleads anyone reading or changing the loading code. Please rename the variable so it describes what it actually holds, with no change in behaviour.

Right now the bind method has two places where it builds a Glide request and keeps it in a local named `drawable`. In the resolve branch, inside the callback that first checks `AppHelper.isActivityFinished`, it builds `Glide.with(context).load(uri)`, attaches a `RequestListener<Drawable>` and calls `preload()`. In the cached branch it builds `Glide.with(context).load(configUrl).apply(requestOptions)`, attaches a listener and then, depending on `position` and on the icon and group of `bannerBean`, calls either `skipMemoryCache(false).dontAnimate().into(holder.imageView)` or the same chain with `centerCrop()` first.

The problem is only the name. `drawable` reads like the loaded image, so a call such as `drawable.preload()` or `drawable.centerCrop()` looks like it works on a bitmap rather than on a pending request. It is also easy to confuse with the `Drawable` type argument used in the listener's `onResourceReady`-style callbacks. I'm renaming both locals to `request`, which is what a `RequestBuilder` is. I considered `requestBuilder`, but `request` is short, clear, and does not collide with `requestOptions`, which is already used in the cached branch.

Both locals are scoped to their own blocks, so renaming them touches only their declaration and every use inside that block. I have to catch each use: the `listener` calls, `preload`, and the three `into` chains in the position and icon conditions. Missing one would fail to compile rather than change behaviour. The listener bodies, the failure handling that drops or does not store addresses, and the `hometime`, `cartoon`, `xmas` and other icon checks stay exactly as they are. Nothing outside this file refers to these locals.

Since this is a pure rename, there is no new behaviour for a test to cover. Existing checks should still pass: a cached URL loads into `holder.imageView` with `centerCrop` except for the listed first-position icons, and an uncached URL is resolved and preloaded. A successful build is the main confirmation.